The new-conversations list screen no longer compiles against the current user model and list adapter. The logged-in-user accessors and the adapter's click-listener setters now take property form, and an addDisposable call is handed a value that may be null. The event-bus `when` over network events is also rejected as non-exhaustive. Bring this activity in line with the other conversation and profile screens being updated alongside it, so the project builds again. Loading, paging, the rate-us and app-of-the-day headers, ads and payload handling must behave exactly as before.

This activity reaches the logged-in user in several places. It calls `User.getLoggedUser()` in loadConversations, loadOlderConversations, the portal callback and the welcome-text logic. It calls `User.isLogged()` in the portal callback, the welcome text and onPayloadReceived. The user model now exposes these as properties, `User.loggedUser` and `User.isLogged`, so the method-call forms no longer resolve. ConversationsListActivity and ProfileViewPagerActivity are being moved to the same property forms. I want every call site here to match so the project reads one way.

The adapter setup has the same kind of break. `setOnAppOfTheDayClickListener { ... }` and `setOnRateUsClickListener(object : ...)` assume Java-style setters. The adapter used here probably now declares `onAppOfTheDayClickListener` and `onRateUsClickListener` as Kotlin properties. If so, a trailing-lambda call to a synthetic setter is not available, and I assign the lambda and the anonymous `TopicsListTopicRateUsViewHolder.OnRateUsClickListener` object directly. Whether those properties are nullable and what type the app-of-the-day property has still needs a check against the adapter itself. The bodies stay as they are. The app-of-the-day click calls loadConversationsFromDb, and the rate-us handler still opens FiveStars or feedback, marks the prompt shown and rereads the list.

The RxBus subscription switches on `item.type` in a `when` used as a statement, with only `TYPE_NETWORK_CONNECTED` handled. The compiler now demands exhaustiveness over the enum subject, probably because of the Kotlin version or because `RxBus.Type` is now a Kotlin enum. I add an empty `else` branch so every other type is still ignored. That matches what ConversationsListActivity gets.

The subtle spot is the final ads chain in setup. It currently wraps a `User.getLoggedUser()?.getUserInfoAsync()?...subscribe(...)` chain in `addDisposable(...)`. Because of the safe calls, that value is a nullable Disposable, which addDisposable apparently no longer accepts. In ConversationsListActivity the fix is `disposable?.let { addDisposable(it) }`. Here, loadConversations and loadOlderConversations already use the `execute { ... }` block around the same shape of nullable chain, so I use `execute` for this one too. It keeps the file consistent and presumably registers the subscription the same way. I should confirm in the base activity that `execute` accepts a block yielding a nullable Disposable and tracks it like addDisposable. Behaviour for a logged-out user stays unchanged: the chain yields null, nothing subscribes, no banner shows and observeConversations is never called, as the comment above it says.

Other places also need a look. The `getUserInfoAsync()` calls here already use the function form, which is what ConversationsListActivity is moving to, so nothing changes there. `getUserInfo { info, e -> }` and `isAdult` on the logged user stay as they are. I also need to check the other callers of this adapter and of `User.getLoggedUser()` across the project, since any Java or Kotlin site still using the old names will fail the build the same way.

Since this is a compile-level migration, tests should pin down that behaviour is unchanged. With no logged-in user, the welcome text shows and no user-info or ads subscription starts. With a logged-in user, the ads chain runs once, and observeConversations starts only from its success handler. A network-connected bus event triggers loadConversations and other event types do nothing. Tapping the rate-us and app-of-the-day headers still rereads the list from the database. onPayloadReceived returns early when logged out.